Comments in SettingActivity name a class called ApplySettingsTask as the reader of pendingAction and the sender of video_idx, but the task that does this is called SettingTask. Readers searching for the named class find nothing. The comments should name the right class.

Two comments in SettingActivity point at ApplySettingsTask. One is the Javadoc on pendingAction, which says the value 1 sends a resolution change, 2 a frame rate change and 4 the two camera control values. The other is the note above the loop over resolutions, which says the index is sent as video_idx. The background task that reads these fields is SettingTask, so both comments send a reader looking for a class by the wrong name. The fix is to replace the name in both places and leave the rest of the wording alone. The encoding of pendingAction and the rule that the first match wins while counting entries without ",1," stay as they are.

A stale name shows up in SettingDismissRunnable too, where a comment refers to activity.dialog while the field is progressDialog. It is worth correcting there at the same time. There is no behaviour to test here. The new SettingActivityTest covers the activity's actual behaviour separately.